The consultation groups adapter is hard to read. Its list of groups is called horizontalList, a name that says nothing about what it holds. On tap, the group is handed to the next screen through a cast to Serializable. If the model stopped being serializable, the code would still compile and only crash with a ClassCastException when a user taps a group. I want the adapter's names to describe what they hold, matching the cleanup under way in the other adapters. I also want the serializability requirement checked by the compiler instead of failing at runtime.

The adapter keeps a private List<Consultation_groupsModel> named horizontalList. It reads that list in onBindViewHolder to set the title, the "number + consultant" text and the Picasso image. It reads it again in getItemCount and in the click listener. The listener stores the tapped group's id in the static selectedGroupId. It then puts the model into a Bundle under "data" via putSerializable with an explicit (Serializable) cast, and calls pushFragment(3849, bundle) on HomeActivity. The comment above that call admits the cast only works if the model implements Serializable, and that otherwise a tap throws ClassCastException.

The name horizontalList looks copied from elsewhere; Searchadapter has a field with the same name. Other adapters are getting descriptive names at the same time, such as menuItems, blockedUsers and searchResults. I'll rename this field and the constructor parameter to groups. The constructor's parameter type stays the same, so callers are unaffected.

For the cast, I could keep it and improve the comment, but that leaves the failure at runtime. Dropping the cast makes putSerializable demand a Serializable argument at compile time, so the build itself enforces the requirement. That only compiles if Consultation_groupsModel actually implements Serializable. I need to check that, and add it to the model if it is missing. Without the cast, the java.io.Serializable import in this file is unused and should go.

Everything else should behave exactly as before: the same text formatting, the same Picasso fallback to ic_default_image_user, the same static selectedGroupId, the same bundle key and fragment code. A test should bind a couple of groups and check the title and the "5 consultant"-style text. It should then simulate a tap and assert three things: selectedGroupId equals the tapped group's id, the bundle's "data" entry is that model, and pushFragment receives 3849. A build check confirms the model compiles as a Serializable argument.